The defense (arm/disarm) code is hard to read and maintain. The protection manager's singleton and its methods have single-letter names like `a`, `l`, `r`, `d`, `q` and `p`. The fields of the protect-state record are named `b` and `c`. A caller such as the live view has to lean on comments to say what each call returns and what each field holds. The names should say what each operation and field is for: checking whether the switch is allowed, asking for the state, switching, saving and handling the switch result, plus the data id and the no-authority flag. Behaviour must stay exactly the same.

The live view layout reaches the protection manager through its static singleton `a`. In `openProtectSetting` and `switchProtect` it calls `l(id)` and reads its result codes: -1 means no data, -2 means no id, -3 means not offered, -4 means no authority, 0 means protection is on and 1 means it is off. When the "ProtectView" reply arrives it calls `r(replyInfo)` to ask the device for its state. After the user commits the switch dialog it calls `d(a)`. When a state read arrives it fills `cfgInfo.b` with the device's data id, sets `cfgInfo.c` when the operate code is 536870953, and hands the record to `q`. When the switch result comes back it passes the result to `p`. None of these names says anything. The comments above `openProtectSetting` and `switchProtect` exist only to explain what `DefenseManager.a.l` returns.

The root cause is naming alone. I want to rename, not restructure. The singleton becomes `INSTANCE`, matching the `DeviceManager.INSTANCE` and `ProtectStateManager.INSTANCE` style already used here. `l` becomes `checkProtectSwitch`, `r` becomes `requestProtectState`, `d` becomes `switchProtect`, `q` becomes `saveProtectState` and `p` becomes `onProtectSwitched`. In `DisarmInfo`, `b` becomes `dataId` and `c` becomes `noAuthority`, beside the already readable `armed`.

I could wrap the old names in new delegating methods and keep both. That would leave the cryptic API callable and split callers between two spellings. A straight rename is cleaner as long as every caller is updated together.

Several other places must move in step. `DefenseManager` itself reads `info.c` in the authority check and copies `info.b` into `pending` when a switch starts. `ProtectStateManager.update` in Kotlin keys its map on `info.b`, so that becomes `info.dataId`. In this layout I also update the two comments so they name `checkProtectSwitch` rather than `a.l`. One naming wrinkle stays: the layout already has its own `switchProtect(String)` override, and it will now call `DefenseManager.INSTANCE.switchProtect(a)`. Because the call is qualified, there is no clash. Any other callers of the old names elsewhere in the project still need a search, because a missed one would simply fail to compile.

The values must not move. Every result code, the 536870953 check and the order of the calls stay as they are. A test should pin down the mapping of `checkProtectSwitch`: it returns -2 for an empty id, -1 when no state has been saved, -4 when a saved `DisarmInfo` has `noAuthority` set, and 0 or 1 from `armed`. A second test should save a state through `saveProtectState`, confirm that `ProtectStateManager.get(dataId)` returns it, and check that `onProtectSwitched(0)` after a switch makes the flipped `armed` the known state.